A trial's Optimization Element Summary shows the wrong Average Residual. The residual series it is built from omits the last value of the simulation window. The summary should show the true mean of computed outflow minus observed flow over every step where both values are defined, including after the project is reopened.

In BasinElement3 the residual series for the flow case is sized from gf.getValueCount(), and the stage case from gs.getValueCount(). For instantaneous series getValueCount leaves out the last value, so the loop fills every slot except the final one of the window. I want every value of the window, the initial one included, so I size both from getTotalValues(). The stage branch assumes the observed series holds at least as many values as the computed one, and that needs a look now that the count grows by one. The existing comment saying so stays.

The count is not the whole problem. HydrographSummary divides by getValidCount() even when some slots hold the undefined marker, and it should divide by the number of defined values instead. TimeSeriesBuffer also offsets only index 1 for instantaneous data, when every index i should be i intervals after the start. A test should read OUTFLOW and FLOW-OBSERVED from DSS and check that the Average Residual equals the mean of the differences over the 22 steps where both are defined. It should run again after reopening the project. The setup should also let the explorer's queued tasks finish before a parameter is added.